The feedback screen's date and time pickers are not wired up. The separate click listener that opens them cannot reach the fragment's picker dialogs or their request codes, so the pickers cannot be shown and a chosen date or time never returns to the feedback form.

In FeedbackFragment, the date picker (a DatePickerFragment held as mediaHelper), the time picker (a TimePickerDialogFragment held as photoCache), and the request codes requestCodeDate (11) and requestCodeTime (12) are all private. PickerClickListener lives outside the fragment. It needs those objects to check isAdded, to call setTargetFragment with the right code, and to show the dialog on parentFragmentManager. Right now it points at datePicker and timePicker members, which it cannot use. The fix is to drop private from those four members and have the listener use mediaHelper and photoCache.

The names mediaHelper and photoCache don't match what the fields hold, so the reason for them is unclear. Renaming them is a wider change than I want here. Moving the listener back into the fragment would also work, but widening visibility is the smaller step. Making the members internal could be tighter, and I may revisit that. The other private state, such as selectedDate, can stay private.

One edge case matters: the isAdded guard has to keep working, so repeated taps must not show the same dialog twice. Tests should pin down three things. The date branch targets the fragment with code 11. The time branch targets it with code 12. A second tap while a picker is showing does nothing.